Cover art from the USB player is unreliable. A small picture sent in a few chunks shows up, but larger covers may never appear, or may appear wrong. That happens when the head unit splits a picture into many chunks, including counts beyond what one signed byte holds, or sends it in a single chunk. The album art view should show the complete, correct picture once its last chunk arrives, and nothing before that, however many chunks the picture comes in. It should also keep working when one picture follows another on the same screen.

As I read the existing test, the cover-picture message has a five-byte header, the picture bytes, and six trailing bytes. The header starts with 0x46, holds the chunk count at index 1 and the sequence number at index 3, and leaves indices 2 and 4 at zero. The test only ever sends the small HeadUnit.cover(0) picture in three chunks, so a count or sequence number needing more than one byte is never exercised. Neither is a picture that arrives whole in one chunk, or a second picture after the first. It also checks only that the bitmap is 32 wide, which would pass even if some bytes were mangled while the chunks were joined.

I suspect buildNewBmp reads the count and sequence as single bytes, probably signed. If so, any picture split into more than 127 chunks loses track of where it is and never decodes. The likely wire format is a 16-bit little-endian count at indices 1–2 and sequence at 3–4. The test should encode both that way, and I need to check the reassembly code treats both header fields as unsigned 16-bit values. It should also size or reset its buffer from those values, not from one byte.

For a realistic picture I draw a 32×32 image of seeded random colours and write it as a PNG. Random pixels compress badly, so it stays a few kilobytes, which is large enough that 300 chunks are meaningful. I then feed the same bytes in three chunks, one chunk and 300 chunks on one activity. Before each round I clear the album-art drawable, so the check that nothing shows until the final chunk is real each time. Using the same activity also checks that leftovers from one picture do not corrupt the next. The reassembly probably needs to start fresh when sequence 1 arrives.

Edge cases: the chunk size is a ceiling division, and the start offset is clamped to the picture length, so with many parts a trailing chunk may carry few or no bytes. The joiner must cope with that. The single-chunk case means the first chunk is also the last, so decoding must happen at once. The six trailing bytes on every chunk must be left out of the joined data, or the PNG may not decode.

Beyond the width, the test should compare the bottom-right pixel with the source image's colour, with the alpha forced to opaque as Android reports it. That proves the picture bytes were joined in order and without corruption, not merely that something decodable appeared.